The web view tests still depend on two behaviours we no longer want to promise. One is that enabling visible-display-frame tracking switches the game window's soft input mode from adjust-resize to adjust-pan and restores it on hide. The other is that an alpha set on the web view carries over when the view is recreated after its render process dies. Because of this the suite fails or pins the wrong contract. The tests should cover only the behaviour we support: placement, showing and hiding, and reloading the URL after a crash.

Right now the placement test does more than placement. It sets the game window to SOFT_INPUT_ADJUST_RESIZE, calls setTrackVisibleDisplayFrameEnabled(true) and shows the view at 0, 0, 10, 10. It then asserts that the adjust bits read SOFT_INPUT_ADJUST_PAN. After hide() it asserts the mode is back to ADJUST_RESIZE. The render-process-gone test calls setAlpha(0.8f) before the crash and expects the recreated view to have alpha 0.8. Neither behaviour is something we intend to guarantee, and the wrapper probably no longer honours one or both. So these lines either fail or lock in a contract we are dropping.

I could rewrite these assertions to describe some replacement behaviour. Nothing in this test class defines one, though, and I would rather not invent expectations. So I am removing the keyboard-mode setup and both soft-input assertions, the alpha call and its check after recreation, and the WindowManager import, which becomes unused. I need to check that nothing else in the class still refers to WindowManager. I also need to check whether setTrackVisibleDisplayFrameEnabled or setAlpha is used elsewhere in the tests.

The removed show(0, 0, 10, 10) ran before the real placement call. Dropping it makes show(100, 50, 800, 400) the first show. The expected margins and size of 200, 100, 1600, 800 should still hold, because the surface is fixed at half the real display size. After the crash, the remaining checks still matter. The recreated view must be a different instance, must load the same URL and must be VISIBLE. It must also get the saved 80, 120, 160, 200 placement while its container still fills the window. The hide path still has to leave the view invisible with alpha 0. Those assertions stay as they are, so the suite keeps covering what we actually support.